When an account has two locks and I delete the lock chosen on the property's lock screen, the app can delete a lock whose name does not match the property's lock. Only the chosen lock should go, and the account's other lock should stay.

In the delete flow, syncData looks at the first synced key and compares its lock name with the property's lock name. Both branches call deleteLockFRomProperty, so the name check does nothing: a null or different name still triggers a delete. I am making the mismatch branch call delegate.processFinish("", "") and delete nothing. I am not searching the other keys for a match. That keeps the existing first-key rule and still ends the flow so the screen can report back. The login step has the same gap: with an errcode, or on a JSONException, the delegate is never called. Each path now calls it, with the error message or with empty strings.

The test adds a second lock through ADD_ADMIN and waits until the property's ttlock_id changes. It then picks list item 1 of 2, taps delete and waits for a new toast, which the delegate probably raises. Finally it asserts that the server's lockCloud still holds the first lock.